Our generated-style binding classes, including the support reseller panel binding and others for the fleet fuel widget, fuel price tooltip and travel distance layouts, implement a `ViewBinding` interface and call a child-lookup helper that both live in an odd package named `v0`. Nothing outside these classes can treat them as the standard AndroidX `androidx.viewbinding.ViewBinding`, so shared base classes and helpers typed against the library cannot accept them. We want every binding to be a genuine AndroidX view binding, with view lookup and missing-view reporting unchanged, so the private duplicate can eventually go.

Right now `SupportResellerBinding` declares `implements v0.ViewBinding`. Its bind logic resolves each child with `v0.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and if the result is null it breaks out, so the code after the block can report exactly which view was absent. The same pattern appears for groups, image views, the `line` views, the click overlay views and the text views. The root is also cast to `NestedScrollView` as `rootView2`, and that cast is not part of the lookups. The other binding classes are built the same way.

The trouble is the `v0` package itself. Its name is unclear, and it duplicates the interface and the lookup helper that the AndroidX view binding library already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. While the bindings implement the private interface, they do not satisfy any API that expects the library type. Every layout binding therefore carries a dependency on code that exists only to mimic the library.

I plan to point both uses at the AndroidX types with fully qualified names, matching the existing style. The alternative is to keep `v0.ViewBinding` and make it extend the AndroidX interface. That would keep two names for the same contract and leave `v0.ViewFinder` in place, which only delays the cleanup. Swapping in the qualified names keeps the edit mechanical and uniform across `SupportResellerBinding`, `FleetFuelWidgetBinding`, `TooltipFuelPriceBinding`, `TravelDistanceBinding` and the remaining bindings. It also leaves the labelled-block control flow, the field names and the casts exactly as they are.

The main risk is a difference in lookup behaviour. The AndroidX helper probably walks the children of the root and searches each subtree by id. I still need to read `v0.ViewFinder.findChildViewById` to confirm it does the same. If it also matched the root itself, or searched differently, a binding whose id sits on the root could start breaking out as missing. Bindings like `TravelDistanceBinding` map ids to differently named fields, such as `R.id.view` to `separatorView` and `R.id.btnFetch` to `fetchButton`. Only the lookup call changes there, so those pairings stay intact. I also need to check that each class's `getRoot()` still satisfies the library interface's signature. A covariant return type such as `NestedScrollView` should be fine, but I have to confirm it rather than assume it.

Beyond these classes, the module needs the AndroidX view binding artifact on its classpath. It may already be there through the view binding build feature, but the build files need a look. Any caller that declares a parameter or field as `v0.ViewBinding` has to move to the AndroidX type, or it will stop accepting these bindings. Once nothing references `v0.ViewBinding` or `v0.ViewFinder`, that package can be deleted, in this change or a later one.

A test should bind a fully populated inflated tree and check two things: every field is non-null, and the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child, for example `ivClose`, before calling bind. It should check that binding fails and that the failure names that specific view's resource, not some other one. That pins down that the `id` bookkeeping survives the helper swap.